The job 40 test, which checks that the daily report lists the shed's entries for the day, does not exercise the real flow. It writes consumption and egg production rows straight into the database and then presses submit, so it never shows that entries a supervisor records on the farm data screen (job 9) appear in the daily report. The test should record a feed and an egg collection through the actual farm data screens for one date. It should then reach the daily report from the dashboard, pick that date, and confirm that both entries are listed.

Right now job40 opens the daily report through openReport, reads whatever date sits in edt_Transdate, and inserts a ConsumptionDetailsModel (FEED, BREEDER LAYER FEED, KG, 742) and an EggProductionDetailsModel (BROILER HATCH EGGS, 3540) into db directly for that date. It then clicks laySubmit and asserts exact row contents. That only proves the report reads rows of the shape the test itself invented. It says nothing about whether the farm data screens write rows the report can find, which is the point of the job's description. If the capture side changed its farm id, location, date format or item description, this test would still pass.

I want the data to come from the UI. FarmDataFixture already knows how to open the farm data entry and its sub-screens, so I'll use openFarmData, then openSub with consumption_btn and ConsumptionActivity. In the first row I type 50 into male_qty_tv and press add_lay. Then I openSub with production_btn and ProductionActivity. In the first header_recycle row I type 300 eggs and a weight of 58, fill collection_no_edit with "1", and press lay_Add. After settle, I press btnSave and confirm the dialog through dialog_action_button. Saving is probably asynchronous, so I'll use StartTestSupport.waitFor and poll db.consumptionDetails.getConsumption(FARM, "7001", "14-06-2024") until it is non-empty. This is the one place I touch the database, and only to synchronise. The fixture's date is probably 14 June 2024 given that key, so the report has to be pointed at that date rather than today.

To reach the report the way a user would, I'll open DashboardActivity with an intent built from the entry activity, then use openTile with menu_report to get ReportDashboardActivity. I'll pass that activity into openReport. This assumes openReport accepts a starting activity, which I need to check and extend if it doesn't. The shed assertion, "SHED-1" in edt_shed, stays as it is.

For the date, I'll click layTransdate, take ShadowDialog.getLatestDialog() as a DatePickerDialog, set it with updateDate(2024, 5, 14) (months are zero-based, so that is June), press the positive button, and pump. I'm dropping the laySubmit click on the assumption that picking the date reloads the lists. If it doesn't, the assertions will catch that and I'll reinstate the click. This needs imports for DatePickerDialog, DialogInterface, Intent, EditText, the dashboard and farm data activities, FarmDataFixture and StartTestSupport. The two model imports are no longer needed.

The assertions have to be looser, because the consumption screen may produce several rows. Its first row might not be the feed line, and the report may format the quantity as "50" or "50.0". So I'll collect the texts of every child in recycle_consumption and require that some row contains "BREEDER LAYER FEED" and ends in a quantity that parses to 50.0. The failure message will be the row dump, so a failure is easy to read. For production, I'll require the first row's texts to contain "300". The item description depends on the fixture, so I won't pin it. Both RecyclerViews still need layOut before their children exist.

The test should pin down the end-to-end contract. Quantities entered on the farm data screens for a date must show in the daily report for the same shed and date, on both the consumption and production lists. It should not pin down row order or the exact quantity formatting.